The signet detail screen and its view model now use coroutines and LiveData. The signet repository has no way to fetch a signet's detail or to delete one, so the screen cannot load a signet when no info was passed in, and it cannot let a user remove their own signet. Both operations are needed in the same coroutine style the repository already uses for badges.

The signet repository currently offers only badge-related suspend calls, such as getBadgeManager. Each one wraps its work in safeApiCall, builds an Api.Signet service with createServiceDefaultTimeout, and returns a Result of ApiModel. SignetViewModel is getting loadSignetInfo and deleteSignet, which call signetModel and feed feedSignetInfoLiveData and publishResultLiveData. Those calls have nothing to reach yet. The Api.Signet interface is gaining suspend-style endpoints for Signet/Detail and Signet/Delete, each taking signet_id.

I'll add getSignetInfo, returning ApiModel<FeedSignetInfo>, and deleteSignet, returning ApiModel<Any>, using the same pattern as the existing methods. The class comment notes that a fresh service is built per call instead of reusing one, and caching one would be tidier. I'll still stay consistent and leave that for a separate cleanup. signetId stays nullable because it is passed straight through, so what the server does with a missing id still needs a check. A test should pin down that each method posts signet_id to the right endpoint, and that failures come back as an error Result rather than throwing.